The compass module has several display bugs. With no tag name stored in the config, the info tag shows the default name without the trailing ", ", so it runs into the next tag. The Nether fortress and End city lines appear only in the overworld, never in the dimensions where those structures exist. With "show new" on, a refresh can still store an already-explored structure. The death marker records the local player's position whenever any player dies. Drawing the compass lines leaves blending forced off for later rendering. Each of these should behave as the option or label says.

Five separate issues sit in this file, and I want to fix each without reshaping the surrounding code. In infoTag, the config value gets ", " appended but the fallback optCompassTagName does not. The comment above it even records the mismatch. The tag string is built by concatenation, so the fallback case leaves no separator before whatever follows. The fix is to append ", " on both branches, and the comment should say that both paths end the same way.

In infoAdd, every structure is gated on func_186068_a() == 0. That suits the overworld structures but is wrong for the fortress and the end city. As the code stands, a fortress position can only be listed while the player is in the overworld, where it means nothing. I'll compare the fortress against -1 and the end city against 1, and leave the rest at 0. The comment needs to name the per-dimension values, because "the dimension check gives 0" is no longer true for every entry.

The refresh block in serverTick runs two func_211157_a lookups per structure. The first passes optCompassShowNew and only decides whether to update. The second, which supplies the stored position, passes a hard-coded false. So "show new" has no effect on what is stored. It only gates whether anything is stored, and the value can be an explored structure. I could collapse each pair into a single lookup held in a local. That changes more lines and risks altering the keep-previous-on-null behaviour, though, so I'll just pass optCompassShowNew to the second call too. The null case still leaves the old position in place, and the comment must reflect that both searches now honour the option. The same pattern exists in the other ZCompass file, and it gets the same treatment there so the two stay consistent.

LivingDeathEvent checks that the event's entity is a PlayerEntity but then reads ZMod.player.func_180425_c(). That means another player's death moves the local death marker to wherever the local player is standing. It should read the position from event.getEntityLiving(). I'll leave it as "any PlayerEntity" rather than also restricting it to the local player, since that would be a separate behaviour choice.

In RenderWorldLastEvent the code turns depth test and texture off and turns them back on at the end. It also calls glDisable(3042) at the end without regard to whether blending was on beforehand, so later rendering inherits blending off. Wrapping the drawing in glPushAttrib(GL_ENABLE_BIT) after the matrix push, with a matching glPopAttrib before glPopMatrix, restores every enable bit to what the caller had. I'll keep the explicit enable and disable calls in place, since the pop overrides them anyway. Every path that pushes must reach the pop, so I need to check there is no early return between the two points.

For tests, the info tag test should expect "Navigator, " when no tag name is configured. The compass test should place an explored structure nearer and an unexplored one farther, refresh with "show new" on, and assert that the bar shows the unexplored one's coordinates. Worth adding if the harness allows: a fortress line that appears in dimension -1 and not in 0, an end city in dimension 1, and a death of another player that stores that player's position. The blend state after rendering would be harder to pin down and probably needs a look at what the test setup can observe.